Saved and shared photos do not land in the phone's DCIM/InstaFace gallery folder, because the save folder is only a relative name, not a real storage location. Picked photos should also be decoded to fit the screen, which needs the measured screen size.

Today saveFolderPath is built from Environment.DIRECTORY_DCIM, which is only the folder name "DCIM". So the path comes out as "DCIM/InstaFace/", which is relative and not tied to any storage root, and file writes against it probably fail or land somewhere unexpected. I will build it from getExternalStoragePublicDirectory(DIRECTORY_DCIM) and keep the "/InstaFace/" suffix. That API is deprecated on newer Android versions but still returns a usable path. Whether the folder is created before writing, and whether storage permission is held, still needs a look.

The second need is that MyUtils exposes w and h as the screen size that picked photos are decoded to. Nothing fills them yet. Left at 0, calculateInSampleSize would keep doubling, because every halved side stays at least 0. I will set both right after AppMain measures screenWidth and screenHeight, before anything can decode a photo. A test should check that saveFolderPath is absolute and ends in DCIM/InstaFace/, and that MyUtils.w and MyUtils.h match the display metrics after onCreate.